The generated error-deserialization code for Comprehend, Rekognition and Textract attaches response and error metadata through extension-call syntax on the exception, `ex.setAseErrorMetadata(...)`. That call shape no longer fits how the helper is meant to be used. Every error path should call it the intended way and still carry the same metadata.

Each throw*Error function does the same two things with the exception. On the parse-failure path it builds a base service exception with the parse error as its cause and attaches the response with null details. On the normal path it attaches the response plus the parsed errorDetails before throwing. The helper is invoked with extension-call syntax on the exception. The helper's declaration probably changes elsewhere to a plain function that takes the exception as its first argument, so these receiver-style calls would stop compiling. I am not adding a shim extension. I will update every call site to pass the exception explicitly, keeping the same response object and details in each case.

That includes the `.also { }` forms and the else branches that throw directly, such as PutProjectPolicy and StartDocumentAnalysis. Other generated operation files need the same sweep. One other file also gains deserializeList and deserializeStruct imports, which I should check. Tests should pin down two things. Metadata and errorDetails must be present on both modeled exceptions and the fallback exception. The parse-failure exception must keep its cause and carry null details.